The taken-task list shows stale end times. When rows are recycled, a task with no task item keeps the text from an earlier task. The task-item id is also guarded by the wrong field, and a failed delete can crash its own logging. Rows should show accurate, blank-when-empty data, and failures should be logged reliably.

In getView, the hidden taskitemid TextView is only set up when currentTask.getTaskitem() is non-null. The value it actually reads is getTaskitemid(), so the guard checks a different field from the one it uses. A task could have an item id but no item text and lose the id, or have the reverse. I'll make the check match the getter it protects.

holder.endTime is only set when getTaskitem() is non-null. With a recycled row, a null task item leaves the previous row's text showing, so I'll add an else that clears it to an empty string. In the delete task's catch block, Log.w(TAG, e.getMessage()) can be handed a null message, which probably throws inside the handler itself. It also drops the stack trace. Logging a fixed string with the exception fixes both. errorMessage stays unchanged. A test should scroll a mixed list and confirm that null-item rows show an empty end time.